The map tab still shows only a plain placeholder where the map should be. Users want a real Google map that shows their logged cells near their position as pins with a title and location. They also want a technology filter that hides pins of the technologies they did not choose. Without this, the map tab tells them nothing.

Today this file turns a Pin into MarkerOptions using the BitmapDescriptorFactory and MarkerOptions types from app.maps.model. Once the tab hosts a real Google map, the markers have to be built from the Play services types in com.google.android.gms.maps.model. The conversion itself stays the same: take the pin bitmap from PinDrawableGenerator, then position and anchor it at 0.5, 1. So I only swap the imports. The generator's technology-pin call now takes an `active` argument rather than `isActive`, so that call site has to follow. I should check PinDrawableGenerator to confirm the rename is consistent there.

Nearby pins will need ranking, and a newer generation should win. I'll add a per-technology weight as an exhaustive `when` over Technology, running from UNKNOWN at 0 up to NR at 6. Using `ordinal` would be shorter, but it ties the ranking to the enum's declaration order, which may not follow generations. With no `else` branch, adding a technology later forces a compile error until someone gives it a weight. A test should check that only nearby logged cells appear as markers with the expected titles and coordinates, and that choosing LTE alone leaves just the LTE pin.